In SessionContext, the TypeInfo field and its getter are called "storage", but the value is model/type information, not a storage backend. Callers such as CacheFactory read getStorage().getTag() and get the wrong idea. The naming should describe what the object actually holds.

Right now SessionContext takes a TypeInfo in its constructor and keeps it in a field called storage. It hands it out through getStorage(). The Javadoc on that getter already says it is null "when the session was built without model info", so the code itself calls this model info. The name "storage" clashes with that, and it is easy to mix up with sessionStore and cache, which sit right next to it. I'll rename the field, the constructor parameter and the getter to modelInfo and getModelInfo(). I'll leave behaviour and the parameter order alone, so every constructor call still compiles without changes.

The rename breaks callers of the getter. CacheFactory calls getStorage().getTag() and has to switch to getModelInfo().getTag(). Other callers of getStorage still need a search across the project. That call also dereferences a value the Javadoc says can be null. I'm not touching that here.

There is no new logic to test. A build that compiles is the main check. A small test could confirm that getModelInfo() returns the same TypeInfo passed to the constructor.